When the heartbeat login config lists more than four extra login buttons, the login screen crashes while setting up its views. It should show the first four in configured order and ignore the rest, because extra server-side entries should never take down login.

In setupViews, the loop over lvbs uses a counter i to index loginButtonIds. That array holds only four ids, gs_login_btn1 through gs_login_btn4. Each configured LoginViewButton looks up the button at loginButtonIds[i], sets its label and makes it visible. Nothing compares i to the array length. A fifth configured button therefore reads past the end of the array and throws, and the class comment even states that a fifth button would overflow.

I'll stop the loop once i reaches loginButtonIds.length, before the lookup. The first four buttons then keep their configured order and the rest are dropped quietly. I'd rather not add more layout buttons or build views on the fly, since the layout has a fixed four slots. The comment changes to say extra buttons are not shown. A test should give five or more buttons and check that no exception is thrown and exactly the first four become visible with the right labels. It should also check that four or fewer buttons behave as they do now.